The onboarding VPN callbacks implement SDK interfaces under unclear short names like d.c.i.m.b, with methods named a and b. That makes it hard to tell what each handler does or which SDK contract it fulfils. They should use the readable VPN SDK callback types and method names so the flow can be followed and maintained.

DumpDisconnectCallback currently implements d.c.i.m.b and overrides a(d.c.i.o.n_2). In it, it logs, calls activity.connectToVpn(), then handleError(error) through loginResultCallback.chooseServerCallback. The sibling handlers (DumpLoginResultCallback, DumpChooseServerCallback, DumpServerNameCallback) and DumpActivity are moving to the readable anchorfree types: Callback with success/failure, VpnException, UnifiedSDK, VPN. DumpLoginResultCallback now passes this object straight into VPN.stop("m_ui", callback), so this class has to match the completion callback that stop accepts. That type is CompletableCallback, with its error method taking a VpnException.

I am only changing the interface, the method name and the parameter type. The behaviour stays as is: connectToVpn first, then handleError. The success-side override is probably renamed as well, but that is outside what I am touching here, and it still needs a look to confirm it matches CompletableCallback. handleError must accept a VpnException, which needs checking in DumpActivity. A test should check that on error connectToVpn runs before handleError and that the same exception is forwarded.